PaginatedList no longer builds against the shared FadeSwitcher. The switcher's parameters are now isLoading, errorMessage, dataIsEmpty, loadingContent, errorContent and emptyContent, but the list still passes the old loading/error/empty names. It also still calls Loading() and EmptyState() for the bottom-of-list spinner and the empty row. The list should match the shared component API that other screens already use, and it should keep showing a themed spinner and a consistent empty view while pages load.

PaginatedList wraps its LazyColumn in FadeSwitcher. It passes loading = isLoading && items.isEmpty(), error = errorMessage, empty = items.isEmpty() && !isLoading && errorMessage == null, plus loadingState, errorState and emptyState slots. Other screens already call FadeSwitcher with the renamed arguments: isLoading, errorMessage, dataIsEmpty, and the *Content slots. So the switcher's signature has probably changed and this call site is left behind. I'll keep the exact boolean expressions and the shimmer, ErrorComponent and Text slot bodies, and only rename the parameters. That way the full-screen loading, error and empty behaviour stays the same. Inside the list there are two more stale calls. The append spinner uses Loading(), and the empty item uses EmptyState().

For the spinner I'll use a material3 CircularProgressIndicator directly. It gets fillMaxWidth().wrapContentWidth().size(24.dp) so it sits centred at a small fixed size, and it's coloured with ThemeUtils.colors.predictPricePrimary. I'm not adding a new wrapper for it. For the empty row I'll use EmptyComponent(Modifier.fillMaxWidth()), the same way the subscription screen does. That keeps the empty look the same across screens. This needs new imports for size, wrapContentWidth and CircularProgressIndicator. EmptyComponent probably lives in the same common components package, but I still need to check whether it needs an import here.

The spinner shows only when isLoading is true and items is not empty, so the first load still goes to the shimmer. A test should pin three things. The shimmer appears when loading with no items. The spinner appears when loading with existing items. The empty text appears when there are no items, nothing is loading and there is no error.